Generated binding classes such as CommonListBinding2 refer to data binding types by opaque names like ViewDataBinding.j_2 and e.j.f_2. This makes them hard to read, and they fail to line up with the public AndroidX data binding API. The signatures should use the standard, recognizable AndroidX types so the bindings are readable and consistent.

Right now CommonListBinding2 declares sIncludes as ViewDataBinding.j_2. Both of its constructors take an e.j.f_2 as the bindings argument. The two-argument constructor passes that argument along with the view, the count 2, sIncludes and sViewsWithIds to ViewDataBinding.a. Nothing in the names says what these types are. The sibling bindings use the same names, so the cleanup has to cover them too. I map the sIncludes type to ViewDataBinding.IncludedLayouts and the bindings parameter to androidx.databinding.DataBindingComponent. In other bindings, e.j.n_2 becomes androidx.databinding.ObservableField and e.j.t.c_2.a becomes TextViewBindingAdapter.setText.

In this file only the type names change. The constructor flow, the component casts (ImageView at index 1, RelativeLayout at index 0) and the null sIncludes/sViewsWithIds stay as they are. I keep fully qualified names instead of adding imports, which keeps the edit small and consistent across files. Other callers that still pass the old types probably need a look. A test should construct the binding with a DataBindingComponent and a view, then check that the image and root layout come from the expected indices.